The campaign form test, which saves, edits and sends a campaign, signs in as the shared demo user. When it presses Enviar, the campaign is mailed to whatever directory results that user has, so real mail can reach other people. The test should send only to its own isolated recipients.

Today theFormsButtonsSaveEditAndSendACampaign signs in with Program.USER and Program.PASSWORD, the shared account. It then creates a campaign through campanas/add.html and goes on to send it. Whatever directory results are tied to that shared user become recipients. So sending probably mails real or unrelated contacts, and the outcome also depends on data other tests leave behind.

I give the test an account of its own. I build a short id from System.nanoTime() and copy the user under an address derived from that id with Program.copyUser, which I still need to confirm creates a user with no directory results. Then I sign in as that copy, keeping Program.PASSWORD. The id goes into the campaign name as well, so the later lookup of IdCampana by Nombre still finds exactly this campaign. The new address sits in a local-looking domain.

The test should then assert that Enviar reaches no outside recipients.